The circle action code (approve, follow, and how those requests are dispatched) refers to an Rx request type named `e0_2` and builds its lifecycle scope through `autodispose2.androidx.lifecycle.b.i(...)`. Both names are unclear, hard to read, and do not match the public API of RxJava 3 or AutoDispose that the rest of the team knows. I want this helper, and the API interfaces and request classes that share these types, to use the libraries' standard public names. The goal is code that reads clearly, builds against the published libraries, and is easy to maintain.

Today `CircleActionHelper` builds an approve or follow request through `ApiClient.get(context).retrofit(false, false).create(InteractionApi.class)` and stores it as an `e0_2` from `io.reactivex.rxjava3.core`. `dispatch` then sends it to `subscribeDirect` when `lifecycleOwner` is null, and otherwise to `subscribeWithLifecycle`. The lifecycle path converts the chain with `ScopeConverters.bind(autodispose2.androidx.lifecycle.b.i(lifecycleOwner))` and casts the result to `SubscribeProxy`. What `e0_2` and `b.i` are is unclear from their names. From how they are used, they are the RxJava 3 stream type and the AutoDispose factory that turns a `LifecycleOwner` into a scope provider. So the public equivalents are `Observable` and `AndroidLifecycleScopeProvider.from(lifecycleOwner)`.

I could wrap the odd names in local aliases or helper methods. That would add indirection and still leave the unclear symbols in the build. I would rather switch to the public names directly. I am keeping the raw `Observable` in the local variables and in the signatures of `dispatch`, `subscribeDirect` and `subscribeWithLifecycle` for now, because the interaction API methods return generic results and the observers are typed as `ResultObserver<Result>`. Tightening the generics is a separate step. The `SubscribeProxy` cast stays as it is. The `subscribeOn`/`observeOn` chain and the `onFinish` callbacks stay as they are.

The rename must be consistent across every consumer, or the types will not line up. The Retrofit interfaces, such as `ElementApi` and `FileApi`, need their return types changed to `Observable<...>`. The request classes that hold `e0_2` locals, such as `CircleTopicListRequest` and `CircleDetailRequest`, need the same change. Every `.to(ScopeConverters.bind(...b.i(...)))` call, including those in `StringResultRequest`, `CircleStatusChecker` and `CircleCommentRequest`, needs the provider import and the `from` call. `InteractionApi` probably needs its return types updated too, and I still need to check it. I will also search the project for any leftover `e0_2` or `lifecycle.b` references.

Tests should pin down three things. A request with a `LifecycleOwner` should be disposed when the owner reaches its end event. A request with a null owner should still deliver its `onFinish` callback through the direct path. The approve and follow helpers should still build their `CommonParam` and `FollowParam` from id, divcol and followType as before.